The notification event deserializer logs through the project's own Logger, while the rest of the app is moving to Timber. Its events also use uneven constructor names: `eventId` here, and for the payload sometimes `trackable`, sometimes `email`, `addon`, `data` or `inbox`, plus a misspelled `updateAt`. The event model is being renamed to a consistent scheme: every event carries `id` and `key`, and other fields get clear names. The deserializer must build events under those names and log through Timber. Every socket payload must still decode to the same values, with the same fallbacks.

Today `NotificationEventSerializer.deserialize` logs each incoming object with `Logger.d`. It reads the optional "id" into a nullable `id` and reads "key" before the try block. It then switches on the key and builds a concrete event with named arguments. Every branch passes the id as `eventId`. Payload names follow no pattern: `trackable` in most places, but `email`, `addon`, `data`, `replacement`, `deal`, `context`, `inbox` and `updateAt` elsewhere. `EmailUpdatedEvent` and `ExternalMessageEvent` also take a field literally called `id` next to `eventId`. Unknown keys and `IllegalStateException` both log through `Logger.e` and return `UnknownEvent` with `EventKey.UNKNOWN`.

The need comes from two sides. First, the event classes are being renamed so that `id` means the event id everywhere. A colliding inner id therefore has to become `emailId` or `externalId`. Other names change too: `readed` becomes `read`, `updateAt` becomes `updatedAt`, `TypingEvent.user` becomes `userId`, and `DeleteEvent` gets `entityId`. Wrappers like `MessageEvent` get `payload` and `ProfileUpdatedEvent` gets `profile`. Second, logging moves to Timber. Because the deserializer calls every constructor by name, it cannot compile until each call site matches the new names. So this file has to change together with the model.

I keep the named arguments instead of switching to positional ones, even though positional calls would survive future renames. Several constructors take two values of the same type, such as `chatId` and `userId`, or `messageId` and `chatId`. Named arguments are what stop those from being silently swapped. The Timber switch is a straight replacement of `d` and `e` with the same message text. One thing still needs a look: whether a Timber tree is planted in every build type. If none is, these lines stop appearing anywhere.

The change must not alter any decoding rule, only the names the values land in. The JSON field names stay exactly as they are. `EmailUpdatedEvent.read` still comes from "readed". `TypingEvent.userId` still comes from the top-level "user". `ExternalMessageEvent.updatedAt` still comes from "updated_at". `StageUpdatedEvent` still decodes both the stage and its `context` from the same "trackable" element. `DealResponsibleEvent` still takes its chat from "context". The special cases also stay unchanged:
- `ChatReadEvent` is built without a key.
- `ClientCallEvent` gets an empty trackable.
- `MessageEvent` and `InboxEvent` still go through `jsonFormat` with their serializers.
- The "key" read stays outside the try block.

What else changes is mostly outside this file. Every consumer that reads `eventId`, `trackable` on the renamed events, `readed` or `updateAt` has to follow the new names. That probably includes socket handlers and repositories that route events by type. I will search for each old property name rather than trust the compiler alone. Where a class has both `id` and a renamed `emailId` or `externalId`, a caller that used to read `id` for the entity id would still compile but now get the event id. Those reads need manual checking.

Tests should pin one payload per key group to the expected event type and property values, with the renamed fields especially in mind. `EmailUpdatedEvent.emailId` must hold the trackable id, and `id` must hold the event id. `read` must reflect "readed". `DeleteEvent.entityId` must be the trackable's id, `TypingEvent.userId` the top-level "user", and `ExternalMessageEvent.updatedAt` the parsed "updated_at". A payload without "id" should give a null `id`. An unrecognized key should give `UnknownEvent` with the original id and `EventKey.UNKNOWN`. A payload whose nested field has the wrong shape should hit the `IllegalStateException` path and return the same fallback.